The Kotlin compiler warns "no cast needed" on several explicit casts across the app. In InspectionFragment, `viewModel.observableList` is cast to `ObservableList<CheckListItemViewModel>` when it is passed to the paged adapter. These redundant casts clutter the build output and hide real warnings. The build should be free of them, with no change in behaviour.

InspectionFragment builds `mAdapter` lazily. It passes `viewModel.observableList` into `PagedCheckerAdapter<CheckListItemViewModel>` with an explicit cast to `ObservableList<CheckListItemViewModel>`. Because the compiler flags the cast as unnecessary, the property's declared type probably already matches the adapter's parameter, so the cast does nothing. If the cast goes, the `android.databinding.ObservableList` import has no other use in this file and should go too. Otherwise it leaves an unused-import warning. I could suppress the warning, but that keeps the noise in the code, so I'd rather delete the cast.

The same cleanup applies elsewhere. In ChooseAreaListActivity, `viewModel as PagedViewModel` becomes a plain assignment and its import goes. In BrowerActivity, the `WebSettings<*>` cast on the settings manager is dropped. In RegionalAssistanceActivity and ScheduleFragment, the `this as Presenter` casts go, along with the `this as ListPresenter` cast in RegionalAssistanceActivity, and the now-unused `Presenter` imports are removed. No test is needed beyond a clean compile with these warnings gone and the list screens still binding and populating as before.